Several places cast values to types they already have, for example custom.fields to ArrayList<Field> when it is passed to CustomViewWrapper. The casts add clutter and lint warnings and make it harder to see where a conversion is really needed. They should go, with behaviour unchanged.

In this class, three call sites cast custom.fields to ArrayList<Field>: addAllFields, getVideoBoxid and getVideoBoxid2. If the declared type already satisfies those parameters, probably because fields is declared as an ArrayList<Field>, the cast does nothing at runtime except a check that cannot fail. The same pattern shows up elsewhere: field.tabs cast to ArrayList<Tab>, a toArray result cast to String[], int casts on getDimensionPixelSize, and a PackFragmentAdvance cast inside an instanceof branch. So I will clean them up together.

Dropping a cast does not change which overload is chosen or what value flows through, as long as the code still compiles. The compile is the real test, along with a quick check that the custom field screens and video box lookup behave as before. The comment above addAllFields about the ArrayList cast failing still needs a look, because it may no longer match the code.